The OTP-complete login flow builds its phone-confirmation chain from Rx operators with opaque names such as kw.e_2, pw.k_2 and pw.l_2, and calls like .f(...). That makes the sequence hard to read, review or debug. Other code across the app is moving to the real RxJava operator names, and this handler should match so the confirm-phone chain reads plainly, with no change in behaviour.

Today OtpCompleteHandler builds the confirmation chain like this. It flat-maps repository.b() into a ConfirmPhoneCall, then flat-maps the result to a completable via ConfirmPhoneResultHandler. It chains CurrentUser.transformer() with .f, and flat-maps again through ConfirmPhoneMapper. A finally-style wrapper runs ViewModelAction(login, 1). The result is handed to a_2.d with OtpLoginErrorHandler and LoginSuccessAction and stored under "confirmPhone". The operator names k_2, l_2 and e_2 say nothing about what each step does. The same kinds of classes are already being spelled as SingleFlatMap and SingleFlatMapCompletable elsewhere, for example in AuthRepository, where pw.k_2 becomes SingleFlatMap and pw.l_2 becomes SingleFlatMapCompletable. So I take these as the same mapping here. I take kw.e_2 as CompletableDoFinally, and I read .f on a completable as andThen.

I'm swapping in the named RxJava classes directly rather than rewriting to fluent calls like flatMap() or doFinally(). Doing it this way keeps each construction one-to-one with the current code, so the wiring, the adapter arguments (8, 6, 7, 1) and the ordering stay exactly as they are. I need a look at whether a_2.d and the adapters still type-check against the real classes, and at any other callers still using the old names. A test should pin down three things. On success, LoginSuccessAction fires. On failure, OtpLoginErrorHandler fires. ViewModelAction runs in both cases, once the completable ends.